The add/update heera screen misbehaves when things go wrong. If saving gets an error status from the server, or a refusal (status false), the progress dialog either never closes or the app crashes. A network failure closes the dialog silently, without telling the user why. Loading the day's invoice or the bhav list can also crash on an error response or an empty bhav list. Typing just a "." into a heera or bhav field crashes the row-total calculation. Each of these cases should leave the screen usable, with the user's entry kept and a reason shown when the network fails.

In the save path, the addHira callback calls response.body().getStatus() directly and only dismisses the progress dialog inside the success branch. Retrofit hands back a null body for an error HTTP status, so a 500 throws a NullPointerException. A well-formed refusal with status false skips the dismiss, so the dialog spins forever over a screen the user can no longer reach. onFailure does dismiss, but it gives no feedback. The invoice and bhav-list callbacks have the same unguarded body access. The bhav-list one also reads getBhavList().get(0) whenever status is 1, so a successful but empty list throws.

For save, I dismiss the dialog at the top of onResponse, before any checking. Every outcome then closes it, and the success branch's broadcast and message stay as they are. The condition becomes a null check followed by getStatus(). For the invoice call, I add the null check to the existing status-equals-1 test and leave the dismiss where it already sits. For the bhav list, the dismiss is already unconditional, so I only extend the condition with a null check and an isEmpty guard on the list. In every onFailure I add a long Toast with t.getMessage(), so a network problem is no longer silent.

The crash on input is in updateRowTotal. It guards only against an empty string and otherwise hands the text to Float.parseFloat. A decimal field lets the user type a lone ".", which parseFloat rejects. I could wrap the parse in a try/catch, or filter the input. I prefer to extend the existing emptiness test instead: stripping dots before isEmpty treats a field holding only a point the same as a blank one, counting it as 0. It stays in the same one-line form as the current guards. The grand total re-parses the six row labels, but those are always written by String.format("%.2f"), so they stay parseable once the row computation no longer throws.

readInputs has the same blind spot for the payload. A heera of "." would be sent to the server as ".". I apply the same dot-stripping test to the six heera fields, so they become "0". I update the Javadoc on readInputs and updateRowTotal so they say that a lone decimal point counts as 0. The comment above the save status check gets a note that an error status has no body.

The same unguarded body access and silent onFailure pattern probably exists in the other screens that call this API. Those need the same null checks and toasts, and their month-range and broadcast-receiver handling is worth a look while I am there. This activity itself needs nothing beyond the callbacks and the input guards.

A test should type "." into one heera field alongside real values. It should check that the other rows still show their expected totals, such as "42.00" for 12 and 3.5, and that nothing throws. A second test should answer the initial load with a 500 and empty body, type a heera, and save against a 500. It should then save again against a 200 with status false. After each call the progress dialog should close, the activity should not be finishing, and the typed "10" should still be in the field.